Several Robolectric test classes each define their own private helper that fetches the measurement event reports the fake backend received for a given type. The copies are identical and drift-prone. The shared test backend should offer this lookup once, so tests stop duplicating it.

Right now KsMeasurementsManagerTest has a private events(type) helper, while PlayerReportsManagerTest and VodPlayerViewTest each have a playReports() helper. All three do the same thing: call Backend.get on /admin/events with a type query, parse the result as a JSONArray, and map each element to its "report" JSONObject. The cause is simply that Backend exposes only raw get/post/reset, so every test re-parses the admin endpoint itself. I'll put one events(type) function on the Backend object, next to reset, returning reports oldest first. I'm keeping the same parsing so the behaviour doesn't change. Making it generic over type, not play-specific, fits the measurements test too.

Then each test class drops its copy and its now-unused JSONArray/JSONObject imports. KsMeasurementsManagerTest imports Backend.events so its call sites stay as they are. PlayerReportsManagerTest keeps playReports() as a one-line delegate because it still has a doc comment. VodPlayerViewTest calls Backend.events("play") directly. The existing assertions, such as position_time after a forward skip, already exercise the helper, so no new test is needed.